The level builders for group 2, stage 4 (levels 17 onward) no longer line up with the method names that AltBaseLevel now expects. Their overrides of build, getGroupCount and assignCells no longer match. This breaks compilation or leaves the level setup uncalled. Every level in this set needs to plug into the current base-class contract again, with its grid, frames and paths unchanged.

Right now LevelBuilder_G002_S004_L017 overrides build, getGroupCount and assignCells. build lays out a 10-row hex grid through HexGridBuilder.buildHexGrid before setting frames. getGroupCount returns 11. assignCells gives each Selection actor a frame number and a tile path, such as frame 3 running through 27 to 82. The base class probably now declares these hooks as layout, getLevelIndex and refresh. With @Override on each method, the old names no longer bind.

I'll rename the three methods and keep their signatures and bodies as they are. The grid call order, the return value of 11 and the path arrays all stay the same. Adding bridging methods under both names would keep dead duplicates in every level class. The sibling builders L018 through L024 get the same rename, so the whole set stays consistent. A few comments still refer to "build", and I'll probably reword them so they point at layout. getLevelIndex returning a frame count is an odd fit for the name, so its callers in the base class still need a look. A test should load each level and check that the grid, the frame count and every actor's path are the same as before.